When saving device settings in the device edit dialog, the save always looks successful. If the request fails on the network or the server returns an error, the user gets no feedback. Failures should be reported, using the server's message when it sends one, and only real successes should finish the task.

Right now the `onResultBack` callback posts `onTaskFinish()` to `mHandler` no matter what comes back. It does this when the `IOException` is set, when `baseInfo` is null, and when `baseInfo.getError()` is non-zero. So every failure is treated as a success, and the user thinks the setting was saved. I'll keep the post to `mHandler` but branch inside the posted runnable, so the UI work still runs on the handler's thread. For an exception I'll use the existing `handleDefaultTimeout(e)`, since that is probably how the dialog already reports network errors elsewhere. It still needs a check that it hides the loading state.

For a null `baseInfo` or a non-zero error code, I hide the loading indicator and show a toast. The toast uses `getError_description()` if it isn't empty and otherwise falls back to `SrcStringManager.SRC_setting_save_failed`. `onTaskFinish()` should run only when the error code is 0. A test should cover four cases: an exception, a null response, an error code with a description, and an error code without one. It should check which toast appears and that `onTaskFinish` is not called in any of them.